The photo-chooser dialogs still use the old MDialog type. CameraUtil's chooser methods now return ConfirmDialog, so this class no longer compiles where it holds those results in MDialog fields. The fields need to match the helper's return type so the certification screen builds and keeps working.

CertificationFragmentPre keeps two dialog fields, mDialog for picking a picture and mFaceDialog for the face/ID capture. Both are declared as MDialog and imported from the widget package. The chooser helpers in CameraUtil, showChooseDialog and showFaceChooseDialog, now hand back a ConfirmDialog, so assigning their results to MDialog fields breaks the build. The other presenters that call these helpers, BenefitPresenter, PeccancyUploadPre and DamagePhotoPre, are moving to ConfirmDialog as well.

The simplest fix is to retype both fields and swap the import. Casting back to MDialog would only work if the helper's result really is one, and nothing here says it is. The fields appear to be used only for isShowing/show-style calls, but I still need to check this class for any MDialog-specific method calls and confirm ConfirmDialog offers them. A compile of the module is the main check. Beyond that, a quick run should confirm that both the picture and face choosers still open and dismiss.